When a user picks a video to publish, the duration check opens a MediaPlayer on the file and never releases it. Each attempt, passed or rejected, leaks native player resources. The player should always be released once the duration check is done, whatever the outcome.

Right now the duration check creates a MediaPlayer inside the try block, sets the data source to videoPath, prepares it, and compares getDuration() / 1000 against the configured upload limit. Nothing ever calls release(). That holds on the path that passes, on the rejection path, and when setDataSource or prepare throws and the catch shows a toast and returns. MediaPlayer holds native resources, so repeated picks probably pile up decoders until the system starts refusing them.

I'll move the construction out of the try so the player is in scope for a finally block, and release it there. That covers every exit, including the early returns, without adding a release call to each branch. I'll keep the existing integer-division comparison and the toast behaviour as they are. A test should confirm that release runs on all three paths: accepted, rejected for length, and exception during prepare.